The launcher badge drifts away from what the user actually sees. Pushes that are never displayed because notifications are turned off still raise the stored count. A badge number sent in the payload shows on the notification and the launcher but is not kept, so the next dismissal or push counts from the old value. The stored count and the visible badge should always agree.

In `triggerPushNotification` the stored count is bumped before `areNotificationsEnabled()` is checked, so a suppressed push still counts. I move the increment into the enabled branch, next to `createAndScheduleNotification`. `setNotificationBadge(Notification, PushData)` applies `pushData.badgeNumber` to the notification and to `ShortcutBadger` only when it is not -1, and never writes it back. So the preferences keep the old count while the launcher shows the payload's. I could also write the value inside that `!= -1` branch. But storing the resolved count every time and then calling the one-argument `setNotificationBadge(notificationBuilder)` is simpler. That variant probably reads the stored count and applies it to both targets. This gives one path and makes the stored value the single source. When there is no payload number, the count written back is the already-incremented one, so nothing changes there.

A payload of 0 followed by a dismissal would drive the count negative, so the decrement in the dismiss receiver also needs clamping at zero. A test should check each step. One plain push plus an opened push leaves 1. A payload of 5 gives 5 on both the notification and the launcher, and a swipe then gives 4. A payload of 0 and a swipe stays at 0. With notifications disabled, a push leaves the count unchanged.